The generated-style factory classes in the login and onboarding wiring, including LoginStateProvider, are declared final. They should become abstract, static-only holders that are never instantiated, while their static provide helpers keep returning what they return today.

LoginStateProvider is a final class that implements Factory<PhoneNumberViewModel>, but its real work is a static provide method. That method forwards to loginStateFactory.create with the environment text, terms source, phone-number action, account checker and white-label feature set. It wraps the result in Preconditions.checkNotNullFromProvides. Its doc says it keeps no state. A concrete final class implementing Factory probably has to supply an instance get() and some way to construct it, which a stateless static helper has nothing to back. I could add provider fields and a get(), but that gives state to a class meant to have none. I could drop the Factory interface, but callers may still refer to the type as a Factory. Making the class abstract keeps the type and the static entry point and rules out instances.

The same change applies to PhoneNumberFactory, AuthenticatorFactory and OnboardingPreferencesFactory. Any code that calls new on these classes would then fail to compile, so I still need to check for that. The unclear i_2.e reference in the doc stays as it is. A test should confirm that provide returns exactly what create returns and throws when create returns null.